The inventory screens (move, draw and add) no longer build. The part, stock-level and submit-payload models now expose their fields under capitalised names, and the Move and Add inventory activities now expose remarks, date, vendor, user, mode and location as plain properties instead of setter methods. The fragments still use the old accessors. I want the fragments to work against the current models and activities, with no change in behaviour. Selecting a part, removing a duplicate row, showing re-order level and available stock, and building the part-id list should all work as before.

Right now MoveInventoryMainFragment reads `partData.item` for the item name and `partId` from each row's PartData tag. It uses `partId` when it removes a duplicate row, when it matches a row against the stock-level response, and when it builds the comma-separated `partIds` string. It fills the re-order and available-quantity text views from `reorderLevel` and `availableStock`, and it hands the remarks field to the activity through `setRemarksEditText`. Those members have been renamed or replaced. PartData now has `Item` and `PartId`, and the stock-level object has `ReorderLevel` and `AvailableStock`. MoveInventoryActivity has a `remarksEditText` property. So every one of these call sites fails to resolve.

The fix is mechanical: point each use at the new member name and assign `remarksEditText` directly. I could add lowercase alias getters on the models so callers stay untouched. I'd rather not, because that leaves two names for one field. The capitalised names probably exist so the fields line up with the server's JSON keys, and MoveInventoryActivity already writes `VendorId`, `ModeId`, `Remarks` and similar on AddInventoryPostData. Renaming the callers keeps a single spelling everywhere.

One thing needs care. The stock-level response's own part id keeps its lowercase name: DrawInventoryFragment still calls `getReOrderLevel.partId.toInt()` next to the renamed `ReorderLevel`. So in the comparison loop only the row side becomes `PartId`. The response side stays as it is, along with its parse to an integer and the existing note that a non-numeric id throws. The same renames are needed in DrawInventoryFragment and AddInventoryMainFragment. The Add fragment also moves its vendor, allotted-user, mode, location and addition-date setters to property assignment. Other screens that touch PartData or these activities probably need the same treatment and still need a look.

The first check is that the project compiles. After that, a test should pin down the behaviour. Adding the same part twice removes the new row. After the stock lookup, each matching row shows the returned re-order level and available stock. The part-id string is built from `PartId` values with its trailing comma trimmed. Text typed in the remarks field reaches `Remarks` in the submitted data.